Several client-side classes compare an item or resource namespace against a hard-coded "tactical_arsenal" string rather than the mod's single declared ID. This scattered literal can drift out of sync or be mistyped. Every namespace check should rely on the one authoritative mod ID.

In Cs2InventoryItemModels, the after-bake item model hook skips any item whose namespace isn't the literal "tactical_arsenal". The same literal appears in ItemInHandRendererMixin's namespace check and twice in the resource filters in Cs2MeshManager. I'll replace each of these with TacticalArsenal.MOD_ID, which is probably already the canonical constant in the main mod class, and add the import where it's missing. A separate local constant per class would only move the duplication around. Behaviour should be identical as long as MOD_ID equals "tactical_arsenal", so I'll confirm that first.

While I'm in this file, getExtents spells out org.joml.Vector3fc in full. I'll switch it to the simple name, which means checking that Vector3fc is imported. Other uses of the literal may exist outside these classes and still need a search. Tests only need to show that mod items still get the custom models and meshes still load.